The protobuf message classes call CodedInputStream and CodedOutputStream through single-letter methods such as k(), y(), h(), f(), c() and b(). This holds for ResponseProgramTagResources and its sibling response messages. Nobody can tell from the code which wire encoding each call performs, and reviewing or debugging serialization is guesswork. The calls should use descriptive names that say what they read, write or measure. Encoded bytes and sizes must stay exactly the same.

In ResponseProgramTagResources, the parse loop sets the presence bit on tag 8 and reads rcode_ with k(). getSerializedSize adds h(1, rcode_) only when the bit is set, then adds f(2, tag) for each entry in tags_, then adds unknownFields.size(). writeTo calls getSerializedSize first and then writes c(1, rcode_), b(2, tag) per tag, and b(unknownFields). The cryptic names hide real differences: b(int, message) and b(unknownFields) are different overloads. The comments already state the intent: varint int32 for rcode, length-delimited messages for tags, and unknown bytes emitted verbatim last. So I map them to readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. The sibling classes follow the same pattern, including y() in their tag-reading loops, which becomes readTag.

I am renaming call sites, not restructuring the code. The presence-bit checks, the field order, the memoized size and the unknown-field handling all stay as they are, because any behavioural change would risk breaking wire compatibility. The rename only works if the stream classes actually expose these descriptive names, so every remaining caller across the project needs the same treatment. I still need to check that those methods exist, and that no leftover single-letter call such as y() in this file's tag loop is missed.

A round-trip test should pin down the behaviour. An unset rcode should serialize to zero bytes. An explicit 0 should still be written. Repeated tags should keep their order. Unknown fields should survive a parse and re-serialize, and getSerializedSize should equal the written byte length.